The view binding classes look up and cast their views through a project-local `widget.click.ViewFinder` helper. Other classes in the project use Butter Knife's own binding support. The bindings should use the library's helpers consistently, so there is one dependency to maintain and the behaviour matches the library.

This binding for `TestListAdapter.ViewHolder` calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `radioButton`. It also looks up `R.id.line` only so the layout is checked, and throws the result away because the holder has no field for that view. Butter Knife's `butterknife.internal.Utils` has the same `findRequiredView(source, id, description)` and `castView(view, id, description, class)` shapes. The change is therefore a swap of the import and the class name, with the same arguments and description strings. I keep the discarded lookup for `line` so a missing view still fails at bind time.

The same swap has to happen across the other `_ViewBinding` classes. Some need more than the helper rename. The chat holders read `ViewFinder.state` for initialization, and that read goes away with the class. Click bindings move from `DebouncedClickListener.onSafeClick` to `DebouncingOnClickListener.doClick`. The custom support wrappers become the androidx permission and dialog calls. Before removing the `widget.click` helpers I still need to check that nothing else references them.

A test should pin down two things. Binding must still set `radioButton` when both ids are present. It must still fail with the "field 'line'" description when `R.id.line` is missing from the layout.